The template preview screen no longer builds against the shared UI components it uses. The custom video view, the VIP subscription plan dialog and the preview share dialog have had their public APIs renamed, and this screen still calls the old names. I want the preview screen updated to the current APIs so the project compiles again. Pausing and resuming the preview video, the subscription dialog's result handling and the share dialog should all behave as they do today.

This activity talks to three shared components. In onPause, when makeInfo is set, it pauses cvvVideo unless playback has completed, then gates playback with setCanPlay(false). In onResume it calls replay() and setCanPlay(true). It builds VipSubscribePlanDialog through newInstance with the named arguments currentTrackInfo, outerFrom, innerFrom, subscribeResult, isShare and showAd. For the SHARE export type it opens TemplatePreviewShareDialog with showDialog(). Those components have been reworked. The video view now exposes canPlay as a property. The dialog's parameters are now called trackInfo, trackSource, orderSource, dismissListener, shareAfterAd and saveAfterAd. The share dialog is opened with showPopupWindow(). Other screens, such as the face detail fragment, are being moved to the same APIs.

I'm mapping each old name one-to-one onto its new name and keeping every argument value and every lambda body as it is, so this screen keeps its current behaviour. One detail needs care. The positional string "AI素材激励视频" comes straight after the named trackInfo. Kotlin only allows that when trackInfo sits at its own declared position. It probably does, but the new newInstance signature still needs a check. I also need to confirm that dismissListener receives an object that still has isSubscribeSuccess. It also needs a look whether shareAfterAd and saveAfterAd mean the same thing that isShare and showAd did, and not just carry new names.

The first test is a clean compile. After that, backgrounding and returning to the preview should still block playback and then restart it. Closing the subscription dialog should still report the VIP unlock on success and otherwise run the pending action. Choosing a channel in the share popup should still come back through onShareSelected.